The Retrofit callback handlers for loading posts and for sending a report give their parameters names that don't say what they hold. The error handlers call the failure text `_tag` and the numeric status `_message`, or in one case the misspelled `_messge`. The success handlers call the response body just `_r`. Anyone reading or extending these handlers is pointed the wrong way, since the "message" is actually a number. The parameters should be named for what they carry: an error description, a status code and a response body. Behaviour must stay exactly the same.

Two callback pairs are involved, getposts and sendrep, each with an OnError and an OnNext handler. In `_getposts_onerror` the first parameter is a String named `_tag` and the second is an int named `_message`. In `_sendrep_onerror` they are `_tag` and `_messge`. An int called "message" is backwards. Going by the types, the String is the error text and the int is the code. Both OnNext handlers take an `Amir_ResponseBody` named `_r`, which reads `getString()` off it.

The fix is to rename the parameters consistently: `_error` and `_code` on the error handlers, `_response` on the success handlers. I'm keeping the handler names and the parameter types and order as they are. The callbacks are probably found by their names, so renaming a handler could stop it from being called. Parameter names are local, so changing them can't affect how the handlers are wired. I'm also not touching the handler bodies beyond the references, because the goal is readability, not behaviour.

Within the bodies I have to update every use of `_r`. In `_getposts_onnext` that is the length check (greater than 5) and the `JSONParser.Initialize` call. In `_sendrep_onnext` it's the trimmed comparison against "1". Neither error handler reads its parameters as far as I can see. `_getposts_onerror` branches on `_isreqlimit`, resets refresh and progress state, and moves `_limit` back. `_sendrep_onerror` just hides the progress dialog and shows a toast. So renaming them touches no logic there. I should check the rest of each handler body for any other stray reference to the old names before finishing. A leftover `_r` would be a compile error, not a silent bug, so the compiler will catch it.

There are no edge cases in behaviour to worry about. The "5 characters or fewer means no results" rule and the "body equals 1 after trim" success rule are unchanged. The existing comments already describe them accurately.

For verification, the project just needs to build. A quick manual check then confirms that loading posts still works on the first load and on later pages, that a failed page load still shows the toast and rolls `_limit` back, and that sending a report still shows the success or failure toast.